Checking out from the cart hands the order screen the whole local product list, unchecked rows included, so the confirmation can disagree with what the customer ticked. The order screen should price only the checked lines of the cart as the server holds them. The cart screen also needs to keep working with the main screen's reworked tab switching, cart badge updates and countdown callback. The badge must still show the total quantity of every product, including unchecked ones, and reset to zero when the cart empties. Checkout must still stop when the server reports a cart error.

Today the cart talks to `MainActivity` in three ways. It calls `setCartCount(0)` in the two places that empty the bottom layout, and `setCartCount(count)` once the cart loads. A comment there says the count is the total quantity of all products, not only the checked ones. It also calls `switchTab(1, true)` from a click handler. On checkout it calls `ConfirmOrderActivity.resetOrder()` before the server error check, then `ConfirmOrderActivity.setOrderProducts(cartProducts)` with the full list, unchecked rows included, before starting the order screen with `FLAG_ACTIVITY_CLEAR_TOP`. The countdown's end is handled in `onFinish()`, which hides `countDownDivider` and the countdown area.

The root problem is that hand-over of the full local list. The order screen should price the checked lines of the server cart by itself, so I stop pushing products into it at all. That also changes what needs clearing before checkout. There is no longer a handed-over product list to reset, only the order's cached service info, so `resetOrder()` becomes `clearCachedStaff()`. It stays before the `CartDataError` check, so the cache is still cleared when that dialog stops checkout. I prefer this to filtering `cartProducts` down to checked rows before handing them over, because the local list can drift from the server's cart. It would also keep two sources of truth for the order screen. I still need to confirm that `ConfirmOrderActivity` really reads the checked lines from the server cart on its own.

The other edits follow the main screen's API. `PayResultActivity` now calls `selectTab(3, false)`, so the cart uses `selectTab(1, true)` for the same purpose. The badge becomes `updateCartBadge`. I call it first with `false` and `Integer.MAX_VALUE`, then with `true` and the count. That is probably a clear-then-set pair, so any leftover badge state goes before the new number shows. I need to check this against `updateCartBadge` itself before relying on it. Both empty-cart paths pass 0, and the load path still passes the total `count`, not the checked count. The countdown callback is renamed `onFinish2`, which probably matches a renamed method on the countdown listener. I have to make sure `@Override` still lines up, or the divider would never hide.

A test should check out a cart with some rows unchecked and assert that the order screen shows only the checked lines. It should also confirm a server `CartDataError` still blocks checkout after the cached service info is cleared. The badge should equal the total quantity including unchecked items, and drop to 0 on both empty paths. The empty-cart click should land on tab 1. Finally, when the countdown ends, the countdown divider should hide.